The callback class behind the chat popup's submit action and the settings screen's pet-name and personality fields is still named `SearchFieldCallback`. It serves general text fields, not search, and the name misleads readers. This popup code should refer to it under a name that says what it does.

In the popup composable, the submit handler is remembered through `composer.rememberedValue()`. When the feedback player changes, when the `submitBits == 32` check holds, or when nothing has been stored yet, it builds a `SearchFieldCallback(feedbackPlayer, onSubmit, typedText)`, stores it, and casts it to `Function1` for `onDone`. The class itself is being renamed to `TextFieldCallback`. Its documentation covers the settings name and personality fields plus a keyboard-action submit kind, so "search" is simply wrong. This file just needs its import and the one constructor call updated to the new name.

I'm keeping the three-argument constructor (FeedbackPlayer, Function1, state), which selects kind 2. Using the other constructor would be wrong here, because kind 2 casts scope to FeedbackPlayer. The remember and invalidation logic stays as it is. Callers elsewhere, such as the settings panel and the renamed save tasks, still need to be checked so that no stale references remain. A test should confirm that submitting non-blank text calls onSubmit with the trimmed text and then clears the field, and that blank text is left in place.